Editing an existing steeping from the steeping list opens the dialog without the note, the notify setting or the breathing and bathing choices that were saved. Both period spinners always start on the 7-day entry, whatever the steeping used. Pressing Steep without retyping everything then overwrites the stored note, notification flag and treatment periods with the dialog's defaults. When a steeping is edited, the dialog should show what was saved, so that confirming without changes keeps those values.

In the dialog setup, the breathing and bathing period spinners are given an `onItemSelectedSpinner2Listener` that writes the chosen day count into `viewModel.breathingPeriodDays` or `viewModel.bathingPeriodDays`. Each is then set with `setSelection` to the index in `Utils.getPeriodsList` whose day count is 7. That ignores anything the view model already holds, so an edited steeping's 14-day breathing period is reset to 7 as soon as the dialog opens. Nothing in edit mode fills `tvNotes`, `cbNotify`, `cbBreathing` or `cbBathing` either, so saving writes blanks and defaults back.

For the spinners, I'll look up the view model's current period first and fall back to 7 only when it is null or not positive. A treatment that was turned off is stored with a zero period, so zero has to mean "use the default" and must not be searched for in the periods list. For the other fields, after `setupObservers()` and only when `isInEditMode()`, I'll load the steeping through `steepingDao.getObject` using the `STEEPING_LIQUID_UID_KEY` argument. Then I'll set the note, the notify flag, and each treatment checkbox ticked exactly when its stored period is above zero. Ticking a checkbox also shows its period row through the existing listeners. I still need to confirm that the view model already has the stored periods when the spinners are set up. If it doesn't, they would fall back to 7.

A test should create a steeping with a note, notify on, and breathing and bathing periods and durations such as 14/60 and 7/30, then edit it from the list. It should check that the note appears in `tvNotes`, press Steep, and assert that the saved note, notify flag, periods and durations are unchanged.